The preference page, along with other plugin code, still casts the results of getAdapter(...) calls even though the platform API is now generic and returns the requested type. Those casts are redundant and produce compiler warnings. They should be removed so the build is quieter and the code easier to read, with behaviour unchanged.

In this page, the code that refreshes an active FlatPhysicalModelEditor asks the editor for its ModelEditorHelper adapter, and the code that builds the preference sections asks each ModelEditorPart for its ModelEditorPreference adapter. Both results are cast explicitly. Since getAdapter takes a Class<T> and returns T, these casts add nothing, and the compiler flags them as unnecessary. I will drop the two casts and keep the null checks, so a missing helper still skips update() and a part with no preference adapter still contributes nothing.

The cast on createExecutableExtension stays, because that call returns Object. Its comment about an uncaught runtime failure remains accurate. The same cleanup applies to the other callers of getAdapter, and to getService and IAdapterManager.getAdapter, across the plugin. No test can observe a difference. A clean compile with no new warnings, plus a quick check that the page still shows sections and refreshes the editor, is enough.